The settings reader on the watch leaks the Data Layer result buffer it gets back for each read and keeps an item that depends on that buffer. Reads should return the first data item for a path as a standalone copy, or nothing when the lookup fails or finds no items, and the buffer should always be freed. The reader should use the real Wearable DataClient types.

Right now readDataItem builds the setting URI, asks client.getDataItems for it, maps the task result to firstOrNull, awaits it through SettingsUtils.awaitTask, and wraps whatever comes back in a DataItemReadResult together with the reader. Nothing ever releases the buffer, and the item is taken straight out of it, so it is only valid while the buffer is open. I want to await the raw getDataItems task with awaitTaskCompletion. On success I take the first item, freeze it into an independent copy, and release the buffer in a finally block, so the release still happens if freeze throws. A failed task or an empty buffer still gives null, not an exception.

The method now returns DataItem? directly, so the DataItemReader interface has to change to that return type. Its callers also need a look, probably including the new RemoteSettingStore, which tells local writes from remote ones. The TAG setup moves to LogTagTruncator.truncateTag and LogTagValidator.validateTag, in line with the writer and LocalNodeIdProvider. Tests should check four cases: null for a failed task, null for an empty buffer, a frozen first item otherwise, and release called in every case where a buffer came back.